The by-stage opportunities report has fallen out of step with the shared report building blocks that the other reports (applications submitted, quotes by assigned) now use. Their tab, card, list and spacer helpers have been reshaped and renamed, so this screen needs to follow them to keep building and to look the same as its siblings. The by-stage report also needs a full team-member list for View All: a title, then every member's card, with a divider only between members and not after the last one, so the list reads like the other reports.

Right now this screen calls the shared helpers as ordinary composables. TabListContent2 gets uiState and tabPositions together. TabSelectionContent, ByAssignedCardContent and the team-section helper are invoked directly. ByStageLazyColumnBuilder is called inside the LazyColumn block with named arguments uiState, showViewAll, analyticsHelper, sendFeedbackEmail and sharedPrefHelper. AgentTeamMemberCard puts a SectionSpacer in front of the stage rows. The shared helpers are being changed so that they take their inputs and return the content to run: a lambda for the tab row slots, a plain composable lambda for the cards, and a LazyListScope extension for the list builder. Their parameter names change too. The spacer set probably moves to height-named variants, so SectionSpacer goes away here.

I invoke each returned lambda right where the old call was. For the tab row that means TabListContent2(uiState)(tabPositions) inside the indicator slot and TabSelectionContent(uiState, onTabChanged)() in tabs. For the list I call ByStageLazyColumnBuilder(...)(this) inside the existing LazyColumn block. The other option is to pass the builder as the content argument, which is how the new applications-submitted screen does it. I keep the block instead because it leaves the modifier and state setup of this screen untouched. The new parameter names are data, onDismiss, feedbackState, onFeedbackText and prefHelper. How some of them relate to what they receive is unclear: onDismiss gets showViewAll and feedbackState gets analyticsHelper. I map them by position and by the old meaning, and I should check the builder's body to confirm each value lands where it did before. ByAssignedCardContent now takes cardTabs and cardTabStates for data and stageColors.

For the spacer I use SpacerHeight8. I still need to check that this matches the height SectionSpacer had, so the card spacing does not shift. The comments in AgentTeamMemberCard must keep holding. A null listOfStages skips both the spacer and the rows. An empty list still draws the spacer. Every stage row, including the last, is followed by RowSpacer.

The View All list becomes a LazyListScope extension. It emits the title item from ByStageComposableCache.byStageTeamMembersTitle and then uses itemsIndexed over listOfTeamMembers. The divider, with a SpacerHeight24 on each side, is drawn only while index < members.lastIndex. That gives exactly n−1 dividers and none after the last card. A single member shows no divider. A null member list becomes empty through orEmpty, so only the title shows rather than a crash. Using itemsIndexed keeps each card lazy, rather than one big item.

Other call sites of these helpers, and the now-unused imports, probably need the same treatment elsewhere. That is worth a search. A test should check several things:
- The title comes first, followed by one card per member.
- There are n−1 dividers, including the zero- and one-member cases.
- A null stage list draws no spacer, while an empty one draws it.
- Switching tabs still moves the indicator according to uiState.currentTabIndex.